The private provide methods in DaggerAppComponent have names that don't match what they return. provideStickerRepository builds a PresenterDependency, provideStickerDependencies returns a FlowContext, provideStickerCache returns StickerUris, and provideStickerPackSource returns a StickerSource. Anyone tracing the graph, especially the long call chains the comments describe, has to keep translating between misleading names and the real types. The methods should be renamed to reflect their return types, with every call site and doc comment updated to match. Behaviour, call order and factory arguments must stay exactly the same.

This component wires its graph through private provide methods, and several of them are named after something other than what they build. provideStickerRepository calls ViewModelFactory.provideViewModel and returns a PresenterDependency. provideStickerDependencies calls StickerPresenterFactory.provideStickerPresenter and returns a FlowContext. provideStickerCache returns StickerUris from RemoteStoreFactory. provideStickerPackSource returns a StickerSource from DataSourceFactory. The doc comments lean on these names to explain the repeated work, such as provideAuthority being reached five times per call and StickerRepositoryFactory being hit twice. A reader who sees "provideStickerRepository" will look for a repository, not a presenter dependency, so the comments end up misleading too.

The fix I'm choosing is to name each method after its return type: providePresenterDependency, provideFlowContext, provideStickerUris and provideStickerSource. That matches how other methods here are already named, such as provideStickerDataSource returning StickerDataSource and provideStickerFileSource returning StickerFileSource. The code suggests another option, naming the methods after the factories they call. I'm rejecting it because the factory names are just as mismatched: RemoteStoreFactory yields StickerUris, and ViewModelFactory yields a PresenterDependency. Type-based names are the only consistent anchor. I'm also not collapsing the duplicated construction into cached fields. The comments call out the repeated calls, but changing instance lifetimes is a behavioural change and is out of scope for a rename.

Every reference has to move with the names. provideStickerDataSource passes provideStickerCache into StickerRepositoryFactory, so it becomes provideStickerUris. The body of the renamed providePresenterDependency passes provideStickerCache and provideStickerPackSource, which become the new names. The inner activity-scoped provideMainPresenter calls through DaggerAppComponent.this to provideStickerRepository and provideStickerDependencies, so both qualified calls change. The comments follow as well. The comment on provideAuthority should say one providePresenterDependency call reaches it five times. The comment on the presenter dependency method should say "via provideStickerSource".

The comment above provideFlowContext still mentions provideStickerResources and provideProviderDependencies. Neither is renamed, so that text stays valid. The methods are private, and the class is final, so nothing outside this file should depend on the old names. Still, I'll search the project for stragglers, including any reflective or string-based lookups. The argument order to each factory must not change. In particular, provideViewModel must still receive the data source, then the URIs, then the source, then the resources, in that order.

No behaviour should change, so a test should pin down that the graph still resolves. Building the component and obtaining the main presenter through the activity subcomponent should succeed and produce a presenter wired as before. The existing tests that exercise presenter creation should pass unchanged. A compile of the whole module is the main guard against a missed call site.